Connection steps report progress to the caller as a bare integer code plus a string. That loose pairing is easy to misuse and cannot carry structured information. The brush connect step should report notifications in the same typed, suspend-friendly form as the rest of the device connection flow.

Right now BrushConnectStep.execute takes emitNotification as a plain (Int, String) -> Unit callback. Its doc comment says this step never calls emitNotification, and that it combines four sources that each emit an initial state. The signature still has to match the DeviceConnectionStep contract. That contract is probably moving to a typed notification delivered through a suspend callback, so the override must follow or it won't compile. I'm changing the parameter to suspend (DeviceConnectionNotification) -> Unit and importing DeviceConnectionNotification from the deviceconnection package.

I'm not adding an adapter that turns an object back into an Int/String pair, since that would keep the weak typing we want to drop. The callback is unused in this step, so its body needs no change. Other steps and the orchestrator that calls execute probably need the same update and are worth checking. A test only needs to confirm that the step still returns its result without calling the callback.